When a login screen closes and a new one opens, the SDK fragment manager still treats the old screen's fragments as its current stack. The new screen can then hide a fragment that belongs to a dead activity, or pull the old screen's welcome page into itself. Showing a fragment the activity already holds, such as a restored one, also goes wrong. Each new login screen should start from a clean stack, and showing an already-held fragment should work.

Today the method that shows a fragment takes `fragmentSDKStack.getFirst()` as the current fragment and detaches it in the new transaction. It never checks that this fragment belongs to the `fragmentActivity` being used. The stack probably lives in a singleton (`SDKFragmentManager.getInstance()`), so it outlives the login activity. After a screen is destroyed, its top fragment has no activity or a different one. Detaching it from another activity's FragmentManager is wrong, and the stale stack leaks into the new screen. So if the top fragment's `getActivity()` is not this activity, I replace the stack with a new `SDKStack` and treat it as having no current fragment. I reset only at that point rather than on activity destroy. That keeps the fix local and also covers a screen that goes away without cleanup.

Also, `add` is called with the layout-name tag every time. A fragment that is already added, for example one restored by the activity, must not be added again, so I skip `add` when `isAdded()` and keep `attach`. `WelcomeFragment` needs `getActivity()` null guards in its delayed auto-login and in its callbacks. The test should close the login screen, open a new one, and assert the old welcome fragment's `getActivity()` stays null.